In the quick expense screen, if an expense has no transaction date yet, the date field shows no label and tapping it does nothing. The date picker never opens, so the user cannot set a date. The field should always be labelled and tappable, and stay blank until a date is chosen.

Right now the block that fills in the date field is guarded by both `textViewLayout != null` and `expense.getTransactionDate() != null`. When the date is null, the whole block is skipped. That means the `text_field_label` TextView never gets its text, and the `text_field_value` view never gets its text or its `QuickExpenseFragment$2` click listener. A new expense with no date therefore has a dead date field, and that is exactly the case where picking a date matters most. The icon handling just above runs on its own, so it isn't involved.

I'll drop the date check from the outer condition so the label and listener are set whenever the layout and their views exist. The null check moves down so it guards only the `Format.formatCalendar` call, which probably can't handle a null calendar. The alternative of defaulting to today's date would quietly record a date the user never picked, so I'm leaving the value empty. The listener still needs a look: it has to cope with a null date when it opens the picker, probably by seeding the dialog with the current date. A test should check that with a null date the label is set, the value is empty, and a click opens the picker. With a date present, the formatted text should be unchanged.